The follow-up API class exposes its three calls (list followed accounts, cancel one follow, clear all follows) through a reactive type named `z`, and each request pipeline ends in calls named `c(...)` and `a(...)`. These names are unclear: callers cannot tell what they return or how the pipeline is scheduled, and the class does not match the other API classes being moved over in the same pass. I want these methods to return standard RxJava `Observable` values with readable operators, and to be wired up the same way as their sibling API classes. Endpoints, parameters and parsed response types must not change.

Today `FollowApi` injects its `XRequestCreator` in the constructor through `getInjector().injectMembers(this)`. Each of its three methods builds a POST request, parses the reply into `AccountFollowUpResponse` or `AccountCancelUpResponse`, and then chains `.c(RxCompatTransformers.defaultScheduler())` and `.a(getCallbackTransformer())`. The return type is `z<...>`, imported from `io.reactivex`. I don't know why these names are so opaque. From how they are used, `c` with a scheduler argument probably acts as `subscribeOn`, `a` with a transformer acts as `compose`, and `z` is the Observable type. The goal is to make that explicit so the interface reads like ordinary RxJava.

I'm making the same move in the sibling API classes (`MovieHallHistoryApi`, `WatchListFollowApi`, `UserAssetApi`) so they all stay consistent. In each one, `z` becomes `Observable`, `c` becomes `subscribeOn` and `a` becomes `compose`. The callback transformer becomes `responseTransformer()` from `ResponseTransformers`, and injection goes through `getBllComponent().inject(this)`. I prefer this to putting a thin adapter around the old names. An adapter would leave the unclear type in every signature and keep two vocabularies alive. I still need to confirm a few things. `responseTransformer()` should apply the same response handling that `getCallbackTransformer()` did. The component should declare an `inject(FollowApi)` method. `FollowUpApi` should declare `Observable` return types, or these overrides won't compile.

The request bodies themselves must stay exactly as they are. `followUser` posts only `page` and `page_size` to `/v100/account/user_follow_up` through `createUrlOld`. `cancelFollowUp` sends `be_user_id` to `/v100/account/user_follow_user_del`. `cancelAllFollowUps` is the odd one: it uses `createUrl` under v106 with headers on and common params off. I'll leave that asymmetry alone and only touch the tail of each pipeline. The scheduler stays `RxCompatTransformers.defaultScheduler()`, applied before the transformer, just as the current order has it.

Anything that subscribes to these methods probably needs its imports and types updated from `z` to `Observable`. That still needs a sweep across the project. A test should check three things. First, each method returns an `Observable` that emits the parsed response type. Second, subscription happens on the default scheduler. Third, the outgoing URL, headers flag, common-params flag and parameters are unchanged for all three calls, with `cancelAllFollowUps` still hitting the v106 path.